Several fields in the main canvas class have names that don't match what they do, which makes the game logic hard to follow. The "medals" array holds the four treasures that are used as healing items in battle. "yearEnd" is set when the day counter wraps from 30 to 1, which is a month. "creditsDone" tracks the story scroll screen. "retireFlag" means the player is leaving a house. "eventIndex" selects the enemy for the battle. Please give these fields names that say what they are, and keep gameplay and existing save files working exactly as before.

The canvas keeps a handful of public state fields whose names mislead. `medals` is a four-element byte array. Completing tasks 1 to 4 increments one slot each, and the reward messages call those rewards treasures (太平要术, 紫锦囊, 青龙胆, 朱雀翼). The battle screen lists every slot with a positive count next to `itemNames` and shows healing hints for them, such as restoring 40% health. These are inventory items, so I'll call the field `items`.

`yearEnd` is set in both rest paths when `dayCounter` goes from 30 back to 1. It opens the meeting screen (screenState 19) once the rest message closes, and the meeting branch checks it together with `subState == 4`. The code's own comments already call it the monthly meeting, so `monthEnd` fits. `creditsDone` only governs screen 18. There the text auto-scrolls up to 135, then the flag flips, the 确定 label is drawn, and manual scrolling moves 15 px per press. The comments there already talk about story scrolling, so `storyDone` is the honest name.

`retireFlag` is set to 1 when the player leaves locations 4–7 with the 末将告退 farewell. It is consumed once the message is dismissed, to do the actual move. "Retire" suggests something permanent, and `leavingHouse` says what actually happens. `eventIndex` is set to 0, 1 or 2 by the meeting, based on `martialStat` and a random choice between the bandit messages. Apart from saveGame, its only consumer is `battle.load(...)`, so it picks the opposing force. I'll name it `enemyType` and keep the save-layout comment's "campaign tier" wording beside it.

I'm doing a pure rename rather than adding comments or accessor methods. The fields are read directly from the battle class (`this.game.medals[...]`), and comments don't help at use sites there. Accessors would add code with no behaviour gain on a small device. The rename has to cover everything that touches these fields: declarations, the reset block in the constructor path, the paint and key handlers, the run loop, saveGame and loadGame, and the doc comments that name the fields. Because the fields are public, the battle screen's item menu and hint boxes must move to `items` at the same time or the build breaks. Any other class touching these names still needs a look, probably just with a project-wide search.

The one place where a rename could cause real damage is persistence, so I'm leaving it alone. The save record keeps its 23-byte layout: items stay at indices 11–14 and the enemy selector stays at 19. The flags keep their inverted encoding, and loadGame reads the same indices. Old saves therefore load into the renamed fields unchanged. `monthEnd`, `storyDone` and `leavingHouse` are not persisted, which matches the loadGame comment that such fields keep their current values. Nothing numeric changes: the scroll limits, the 30-day wrap and the stamina rules all stay as they are.

For testing, the key point is that behaviour is identical. Save a game with nonzero item counts and a nonzero enemy selector, then load it, and the bytes and field values should round-trip. After a rest on day 30, the meeting should open once the message is dismissed. The story screen should auto-scroll, then accept manual scrolling. Leaving a house should still move the player only after the farewell is dismissed. In battle, the item menu should list owned treasures with the right hints.